The teacher identity is checked by comparing getIdentity() against the bare literal 2 in many places: the course home screen, the ask and QA fragments, the train mall, and the homework adapters. Comments such as "身份 2 为老师" are the only hint of what 2 means, and any typo or future change to the code value would have to be hunted down by hand. We want every teacher check to refer to one shared, named definition of the teacher identity. No screen should change what it shows or does for teachers or for other users.

In this course fragment the identity literal appears three times. During view setup, an identity other than 2 hides mVDiagnosis and wires up the HumanDiagnosisView click listener. When home info is applied, the same test chooses between refreshDiagnosisViewGroup and hiding the diagnosis group. When the data loads, it sets httpMax to 3 for identities other than 2 and to 2 otherwise, because per the comment teachers make no diagnosis request. All three read "教练" from a magic number, and other fragments and adapters repeat the same comparison.

I will replace the literal with SimpleUserInfo.IDENTITY_TEACHER and add the import from com.wu.main.model.info.user.history. I choose a named constant on the user-info model over a helper such as an isTeacher() method on BaseUserInfo because this keeps every call site's shape exactly as it is. It also keeps each == and != readable, and it covers the one use that is not a comparison: QAFragment passes the value into nick_name_tv.setIdentity. The constant has to hold 2, or every branch flips. I am deliberately not touching the branch logic here. The setup-time condition and its comment read oddly against each other, but that is a separate question from naming, and folding it into a rename would hide a behaviour change.

The same substitution goes into AskFragment, QAFragment, TrainMallFragment, WorksheetAdapter and CorrectWorkAdapter, including the compound condition that opens PracticeResultActivity. Any other remaining "getIdentity() == 2" or "!= 2" in the project still needs a search. A test should pin down two things. First, IDENTITY_TEACHER equals 2. Second, for identity 2 versus another identity, the course screen keeps its current diagnosis visibility and httpMax, the train mall keeps its open flag, and the worksheet adapters keep their labels.